The launcher's settings tests cover the grid size, the status-bar icon and the gesture-slot action, but not the sound picker or the page-rename screen. Both of those screens write preferences the launcher reads later, so a wrong key or an off-by-one offset would silently break sounds or page titles without any test failing. I want tests that check two things. A sound chosen in the picker must be stored under the right preference for the setting being edited, and the picker must hand that setting's index back to its caller. A page's new name must be stored under the correct page number.

The test class exercises settings screens through Robolectric. It builds the activity, drives the AlertDialog it shows with ShadowAlertDialog, idles the main looper, and then reads the default SharedPreferences. I want the sound-selection and page-name screens covered the same way, so the new tests follow the existing style. They drive the real dialogs instead of calling internal methods, which keeps them tied to what the user actually does. I also update the class comment so it lists sounds and page names.

For the sound picker, I launch SoundSelectionDialogActivity with an "index" extra of 3. I click list item 2, then the positive button, and assert that "sidelauncher_tile_item_select_sound" holds 1. Item 2 is stored as 1, which probably means the list has a leading entry that is not a sound. Pinning the exact value catches any change to that offset. Using -9 as the default in the read shows the difference between "not written" and a real value. The test also checks that the activity finishes with RESULT_OK and returns the same index 3. The caller probably depends on that index to know which setting row to refresh.

For page names, I build PageNameChangeActivity and click row 1 through the adapter's view. I type "Games" into the EditText that the dialog shows as its view, and confirm. Then I assert that "sidelauncher_page_name_2" holds it. The key point is that the row position is 0-based while the preference key is 1-based, and the test fixes that mapping. Using getView and performClick relies on the row view carrying its own click handler. If the activity uses an item-click listener on the list instead, this needs a look. No production code changes here.